The "mine" fragment no longer fits the account and helper classes it depends on. The user-info object, the private-folder activity and the backup spinner view now use different method names. The fragment's view-context method also no longer overrides anything in its contract. The fragment needs to follow those classes again without changing what users see:

- Logged-out users are still sent to login or shown the need-login dialog.
- The private-folder and root-folder shortcuts still open the same screens.
- The backup spinner still starts and stops with backup state.
- The header still shows the user's name and avatar.

The kuainiao errno handling should also be reachable from same-package tests.

Right now the fragment asks `XZBUserInfo` for `isNotLoggedIn()`, `getNickName()` and `getAvatarUrl()`. It opens `MineQueryDirActivity` through `startActivity(createIntent(...))`. It drives the backup spinner with `startRotate()` and `stopRotate()`. It marks `getViewContext()` with `@Override`. The related presenter and other screens are moving to the newer user-info vocabulary. That vocabulary is `isLoggedOut()`, `getNickNameOrUserId()`, `getImgUrl()`, `getVipLevel()` and `getSessionId()`. This file is one of the callers that has to follow, or it stops building.

The login checks are the core of it. The avatar/username click, `ensureLoggedIn()` and `refreshUserInfo()` each branch on the logged-out state. I treat `isLoggedOut()` as the same predicate as the old `isNotLoggedIn()`. The other callers use `!isLoggedOut()` where they used `isLoggedIn()`, which supports reading it that way. So each branch keeps its shape. A logged-out user still gets `PhoneLoginActivity`, `DialogUtil.showNeedLoginDialog`, or `updateUserInfoViews(null, null)`.

For the header I switch to `getNickNameOrUserId()` and `getImgUrl()`. Judging by its name, the nickname getter probably already falls back to the user id. That would make the `TextUtils.isEmpty` fallback to `getUserName()` fire less often. I keep that fallback anyway, because it costs nothing and covers a record with neither value.

The folder shortcut now calls `MineQueryDirActivity.launch(...)` with the same arguments. The private path is still built from the first private disk's device id, and the fallback is still the "根目录" root case. I could keep `startActivity(createIntent(...))` if that factory still exists. Letting the activity start itself keeps launch details in one place, so I go with `launch`. I should confirm it uses the passed activity as the context, as the old call did.

The backup state switch only needs the spinner renamed to `startRotation()` and `stopRotation()`. Every branch except `on_backuping` stops the rotation, as before. Starting is still guarded by `!backupingView.isShown()`, and I leave that guard as it is. I drop `@Override` from `getViewContext()` because the view interface apparently no longer declares it. I keep the method because something may still call it, and that still needs a look.

I widen `handleKuainiaoErrno` from private to package-private. Tests in the same package can then drive it directly. Its behaviour does not change: errno 20100004 still shows the firmware-not-supported toast. Other files move in step. The presenter uses `isVip()` where it had `isStatusVisible()`, and `mChangeType` on the device-change event. `MyXzbFragmentNew` moves from the guest check to `isLoggedOut()` and `showNeedLoginDialog`. The web bridge maps onto `getUserState()` and `getSessionId()`. Whatever else still calls the old names must be updated too, or the build breaks.

A test should cover a few cases:

- With a logged-out user, `ensureLoggedIn()` returns false and shows the need-login dialog.
- With a logged-in user, it returns true.
- `refreshUserInfo()` passes nulls when logged out, and the nickname (or user name when empty) plus the image URL when logged in.
- `handleKuainiaoErrno(20100004)` shows the firmware toast.
- The backup state switch stops the spinner in every non-backing-up state, and starts it in `on_backuping` only when the view is not already shown.